Catalog object editors set and compare the edit mode with bare integers (0, 1, 2). What each number means lives only in scattered comments, some of which contradict each other. Readers can easily mix up new, alter and show. I want every use of the mode to carry its meaning by name, with behaviour unchanged.

In the indexes editor, the temporary table loaded for display gets setMode(2), and the dummy object built when the editor opens gets setMode(1). The same literals appear in the table, index and synonym editors and in the index definition action. The comments around them disagree. One comment in IndexDefAction calls mode 1 "new index", while the table editor treats 0 as new and 1 as alter. The numbers alone can't settle which reading is right. MaxDBCatalogObject looks like the shared base for the catalog objects that carry the mode, so named constants there (MODE_NEW, MODE_ALTER, MODE_SHOW) give one place that defines the meanings. An enum would mean changing the type of setMode/getMode and every caller, which is more churn than I want for this.

The values must stay exactly 0, 1 and 2 so nothing changes at runtime. Each touched file needs the import added. I should also grep for other setMode and getMode literals in the files not yet visited. Since behaviour shouldn't change, a test only needs to pin the constant values and check that the context menus still come out the same for each mode.